Each health-related screen (hospital record detail, health management, device binding, personal settings) calls the static HTTP client directly and keeps its own private copy of the same response-envelope parser. That parser turns {"statusCode","message","data"} into success or failure callbacks. The result is duplicated code, and a screen can drift from the others in how it reports errors. The wanted outcome is that these screens ask a shared application-level person service to save, delete, fetch or bind. Envelope parsing should live in one place and behave the same for every caller.

The hospital record detail activity now saves and deletes records by calling IHealthClient.tryUpdateHospitalRecord and IHealthClient.tryDeleteHospitalRecord. It passes the activity as a context, plus a TextHttpResponseHandler built by a private getTextHandler. That helper parses the body with fastjson and acts on statusCode. A value of 1 forwards data to the ResponseHandler. Any other value forwards the message string. An unparseable body shows R.string.network_abnormal and reports 0. An HTTP failure reports the status code. The same helper, word for word, sits in HealthManageActivity and BindDevicesActivity, and PersonSettingActivity imports TextHttpResponseHandler for the same purpose.

The real problem is the duplication. Every activity knows the wire format, the async-http types and the Header class. Any change to the envelope has to be made in four places. I want the activities to speak only in ResponseHandler terms and let a single service own the HTTP and parsing.

The application object already hands out shared services, for example getImageLoaderManager. So I'm adding a PersonService that is reached through ActivityUtil.getApplication(this).getPersonSevice(this) and is assigned in onCreate before anything can call it. The getter's spelling is odd, but I'm keeping it as is so every caller uses the same name. Passing the activity into the getter probably lets the service keep the context it needs for the HTTP call and the network_abnormal prompt. Its methods can then drop the trailing context argument: tryUpdateHospitalRecord(record, isAdd, handler), tryDeleteHospitalRecord(id, handler), tryGetHealthyRecord(handler), tryBindSansuiID, tryBindDevice. I'm not wrapping IHealthClient in a per-activity helper, because that would leave the duplication in place.

Edge cases. The service must keep the exact envelope semantics the activities depend on. getResponseHandler here treats a failure payload as either a message to show or a code, and falls back to data.toString() in a catch. So the service still has to pass the message string for a non-1 status, the HTTP status code for transport failures, and 0 plus the toast for an unreadable body. If the prompt needs an activity context, I need to check that the context given to getPersonSevice is the one used. An application-held service that keeps a single activity reference could also outlive that activity, so I'll look at how the getter handles repeated calls.

Other changes. In this file the IHealthClient, JSONObject, TextHttpResponseHandler and Header imports go away. JSON stays because the record is still serialized and deserialized through the intent. The three sibling activities get the same treatment. PersonSettingActivity still uses IHealthClient and JSONObject elsewhere, so those imports stay there. The application class needs the getter, and the new service needs the moved parser and the wrapped endpoints.

For tests, I'd pin the envelope handling in the service with canned bodies. A statusCode of 1 delivers data. Another code delivers the message. Malformed JSON delivers 0. An HTTP failure delivers its status code. At the activity level, I'd check that save and delete still show 添加成功, 修改成功 or 删除成功 and dismiss loading on each path.